When a visitor sends the slot machine emotion in a room, their seat plays it and then shows the server's draw digit by digit. The sender's own result line in the room chat does not show those digits. It should show the same digits as the seat, and ordinary emotion results should still show their single result image.

Today `getAndDownloadEmotionResultPath` takes an emotion id, a result index and a scene. It observes `emotionViewModel.getEmotionInfo`. On failure it forwards the `Result2.Failure`. Otherwise it downloads one frame through `EmotionModule.downloadEmotionFrame` and returns a list holding at most that one path. A slot machine draw needs three digit images, not one frame picked by index, so the chat row has nothing to lay out as digits. The row also cannot tell the handler which kind of emotion it is. I could special-case the slot machine here and download three frames myself. Instead I'll hand the row's emotion type, id and drawn value to the view model's `getEmotionRankPage`, which already returns either the result image or the three digit images. I'll pass its result straight through `EmotionResultPathCallback`. That drops the local info fetch, the coroutine and the unused scene argument.

The parameter order matters. `EmotionResultViewBinder` and the `ChatAction` interface still need a look so they pass type, id and value in that order, and I'll note this in a comment. The room send test should go on to wait until `cl_slot_machine_result` is shown in the room chat after the seat's digits appear.